The screens still inherit from the in-house BaseActivity and set up their toolbars through its wrappers (setActionToolbar, actionBar(), ActivityHelper.prepare). Each screen should instead be a plain AppCompatActivity and configure its toolbar with the standard support action bar calls. Each screen's title, back arrow and navigation icon must look and behave as before. This removes a custom layer the screens do not need.

Right now DashBoard extends BaseActivity. In onCreate it finds R.id.my_toolbar, sets the icon_back navigation icon, passes the toolbar to setActionToolbar, and sets the title "index" and home-as-up through actionBar(). It then calls ActivityHelper.prepare(this). I'm switching it to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those calls map directly onto the wrapper calls. MainActivity, ContentPage and FreeApps get the same edit, and SplashScreen switches its base class to AppCompatActivity, so no screen depends on the base class. I'm not keeping the base class with a thinner API, because AppCompatActivity already provides everything these screens use.

I still need to check what ActivityHelper.prepare and BaseActivity did besides the toolbar, such as theming, window flags or back handling. Nothing replaces that work here, so any of it that matters has to move elsewhere. The theme must also not provide a built-in action bar, or setSupportActionBar will fail. getSupportActionBar() should be non-null once the toolbar is set. A test should open DashBoard and check that the title reads "index" and that the up arrow is present and returns to the previous screen.